The forum messages tab in the message centre is still bound to the old networking package and to the old poster-message check call. Now that the mine module runs on the shared core networking module and its API definitions, the tab needs to use the core module's `NetGo` and the API's forum-message check, so that it builds and keeps marking forum notices as checked.

MineMessageForumFragment imports NetGo from com.pribevan. When the user opens a forum notice, it builds a PosterMsgRequest with comment_id and post_id (set from thread_id), sends it through ApiUtil.api().checkPosterMsg, and handles the BaseResponse in a Function1 callback. The module is moving to com.pribevan.xsb_core_net. The sibling presenter already imports NetGo from there, and ApiUtil now builds MineApi through CreateTaskFactory.createService. Other call sites are probably being renamed as well, as updateIntro replacing postAccountIntro in the edit-intro activity suggests. So the old import and checkPosterMsg probably no longer resolve against MineApi.

I am keeping this small. I change the NetGo import to the core package and call checkForumMessage instead of checkPosterMsg. The request object and the callback stay exactly as they are. I still need to check that checkForumMessage in MineApi takes a PosterMsgRequest and returns something NetGo.go accepts, and that the callback's BaseResponse type matches. A test should confirm that tapping a forum notice sends one check request carrying comment_id and post_id equal to the thread id, and that the callback still runs.